Across the compose content classes, modifier fields and constructor parameters are typed as `androidx.compose.ui.r_2`, a name that says nothing to anyone reading or calling the code. Callers have to know that this type is the Compose modifier. The type should be referred to by its real name, `Modifier`, everywhere. That makes signatures such as `SurfaceContent`'s readable and consistent with the other lambda and content classes.

Today `SurfaceContent` stores `$modifier` as `androidx.compose.ui.r_2`, takes it in that type as the third constructor argument, and copies it into a local of the same type inside the composable body. Right after that, in the `!this.$onClick` branch, the disabled surface is drawn translucent. Nothing about the behaviour is wrong. The problem is naming: the unclear type name hides that this value is the Compose `Modifier`. Many sibling classes, including `ButtonLambda`, `HeaderContent` and `AlphaSurfaceContent`, carry the same unclear type. So the rename has to happen across all of them together, or call sites that pass a modifier between classes will stop matching.

I'm changing only the type references here, both the fully qualified ones and, in files that import it, the import line. Field names, parameter order, the border logic and the alpha handling stay as they are. I'm not renaming the confusingly named fields like `$onClick` or `$onDelete` in this pass. Doing that would mix a behaviour-neutral type rename with a separate semantic cleanup. Other helpers still appear under unclear names, such as `foundation.C_2`, `foundation.r_2` and `draw.g_2`. They are probably separate follow-ups, and I should check whether any of them are meant to return `Modifier`. A test only needs the project to compile and existing UI tests to pass unchanged.